The two app.permissions tests in MainActivityTest repeat the same setup. Each one launches the activity, sends the handshake and the app.permissions message, and reads the last permission request. Each one then simulates the user granting it with a hand-sized results array, new int[3] in one test and new int[1] in the other. That duplication makes further permission tests tedious to write, and it is easy to get wrong when the requested list changes. I want the shared flow expressed once, with the tests' behaviour and assertions left unchanged.

Right now both permission tests build the same sequence inline. They call launch(null), send HANDSHAKE, send the app.permissions message, and pull getLastRequestedPermission from the shadow activity. Both then call grant on the requested permissions and invoke onRequestPermissionsResult with an int array whose length is hard-coded to match the expected request. Those lengths are 3 for the full Bluetooth plus location request and 1 for the location-only case. The array is all zeros, which is PERMISSION_GRANTED. Its length is hard-coded only because each test happens to know how many permissions it expects.

I'll pull the flow into two private helpers. The first drives the page through startup and the app.permissions message, then returns the PermissionsRequest. The second grants everything in a given request and reports the result. It sizes the results array from request.requestedPermissions.length, so it stays correct whatever was asked. A single helper that asks and grants together would be shorter, but it would take away the point where each test checks exactly which permissions were requested. Those assertions are the main thing these tests check, so the split keeps them in place. A base-class or rule-based setup feels heavier than two small methods for now.

Order matters for one edge case. The location-only test calls grant for BLUETOOTH and BLUETOOTH_ADMIN before asking, because the activity computes the missing permissions at request time. The ask helper must therefore launch the activity itself, so tests can prepare state first. Both tests also call enabledBluetooth before asking. That stays in the tests, because it isn't part of the shared permission flow.

No production code changes. The tests should still pin down two things. First, the full case requests BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION in that order, and after granting, exactly one location update listener and one BLE scan callback are registered. Second, the pre-granted case asks only for ACCESS_FINE_LOCATION and still ends with one scan callback. If the requested list ever changes, the grant helper adapts automatically and the request assertions catch the change.